When the matrix details screen is recreated, for example after a rotation or after the process is restored, the details content gets added a second time. A second copy stacks on top of the first, wasting memory and possibly causing odd focus or display behaviour. The screen should show exactly one copy of its content after recreation.

Right now onCreate in MatrixDetailsActivity always builds a new MatrixNewFragment with newInstance(url, focusOn) and adds it to R.id.fl_content with commitNowAllowingStateLoss. The FragmentManager restores fragments on its own when the activity is recreated. So after recreation the old fragment is already back in fl_content, and a new one gets added on top. mFragment then points only at the newest copy, and the restored one sits underneath, still alive.

I could guard on savedInstanceState being null, but then mFragment would never be assigned after a restore. Instead I'll ask the manager for the fragment in fl_content by id. If there is one, I cast it to MatrixNewFragment and use it. Only if it is missing do I create and add one. Everything that runs before this, including setFocusView, stays as it is. The cast assumes nothing else is ever put into fl_content, and that still needs checking. A test should rotate the screen and assert that only one fragment exists in fl_content, and that mFragment is that fragment.